The region lookup service no longer fits the project's networking core or its model contracts. It still implements the old region service interface and builds requests through the older request-task and subscriber types, the old meta factory accessor, the old API accessor and an outdated request constructor. Callers now expect region lookups through the region model interface, and the sibling services are moving to the same shape. The region service should match them. Both lookups, the single region by parent code and the region list by code, must keep their current behaviour.

Both methods follow the same sequence today. Each builds a RequestMeta from an empty string via RequestMetaFactory.instance and wraps the body in a CommonRequest. For getRegionInfo the body is a RegionRequest with parentCode, and for getRegionInfoList it is a RegionInfoRequest with code. The CommonRequest call uses a five-argument form whose trailing 4 and null are unclear. Each method then binds the ApiServiceHolder.INSTANCE.getApi() observable to the lifecycle provider, creates a fresh CallbackHolder, hands it to the caller, wraps an AuthErrorSubscriber cast to ResponseSubscriber in an HttpRequestTask, and executes it through HttpManager. The class implements RegionService.

The cause is the core networking move. The request task and subscriber now live under core.http.request: RequestWrapper, and TagSubscriber in its rx subpackage. RxTransformers already comes from there. MerchantHttpService already imports RequestWrapper, and it, UserInfoServiceImpl and PartnerOrgServiceImpl are all being switched to RequestMetaFactory.Companion, getApiService() and model interfaces (IMerchantModel, IPersonalInfoModel, IPartnerModel). The region service should implement IRegionModel in the same way, so callers that depend on the model interface can receive it.

One alternative is to leave the class on RegionService and add an adapter that implements the model interface by delegating. That keeps two contracts alive for one behaviour, and the sibling services are all being changed in place, so I change this class in place too. Another is to keep the old HttpRequestTask path, but that ties the class to types the rest of the service layer is leaving. The simplest consistent approach is to mirror exactly what the siblings do.

The behaviour must not move. The caller's response function must still run before HttpManager.execute, so handlers are attached before any result can arrive; the comment in getRegionInfo states this and it stays. The auth-error labels "getRegion" and "getNewRegion" stay tied to their endpoints, and the meta is still built from an empty string. For the constructor, I switch to the three-argument CommonRequest(meta, body, null). I still need to confirm that this constructor exists and treats the omitted value the way the old form did. The cast of AuthErrorSubscriber to TagSubscriber also needs checking, because a wrong type would fail only at runtime, not at compile time.

Beyond this file, IRegionModel must declare getRegionInfo and getRegionInfoList with these exact signatures, or the @Override annotations will fail. ApiServiceHolder must expose getApiService() with getRegion and getNewRegion. Wherever RegionServiceImpl is constructed and typed as RegionService, the code has to be updated. Whether RegionService can then be deleted still needs a look across the project.

A test should pin down four things. The instance must be assignable to IRegionModel. getRegionInfo must call getRegion with a RegionRequest carrying the given parentCode. getRegionInfoList must call getNewRegion with a RegionInfoRequest carrying the given code. The callback holder must reach the caller before execution, and the subscriber labels must be the expected endpoint names. A faked API service returning a canned CommonResponse would let the test check that the holder receives the result and that a failed auth response goes through the AuthErrorSubscriber path.